The policy fragments no longer build against the updated shared keyboard helper. In the policy subsidies screen, closing the dropdown popup should still reset the value field's look and hide the soft keyboard, including when nothing currently holds focus.

In the popup's dismiss handling, the subsidies fragment resets the value field's text colour, background and down-arrow drawable. It then calls hideSoftKeyboard as an extension on activity?.currentFocus. That receiver is nullable, since there may be no activity or no focused view. The shared helper now probably takes the view as an ordinary argument, so the extension call no longer resolves. I could add a local extension that wraps the helper. I would rather call hideSoftKeyboard(activity?.currentFocus) directly, so every fragment uses one convention.

The null case matters most. The helper has to accept a null view and do nothing, and I still need to check that it does. The same call needs fixing in the loan installment and price assess fragments. Those also need updates for the edit-change model: loanInstallmentChange and agentRateAssessChange are now set as properties. The adapter's selected position is now set through setSelectedPosition. A test should confirm that dismissing the popup hides the keyboard and does not crash when no view has focus.